Nothing checks that the "Show offline contacts" login option controls offline IM contacts. A user who signs in to MSN with it ticked should see offline contacts such as dave@msn. After signing out and back in with it unticked, those contacts should go away. Without a test, a regression here would go unnoticed.

I want a UI test that pins this down from end to end. First I seed the server with a peer client. Alice signs in, sends the 906 packet with the MSN account and waits for the 908 reply. She then adds dave@msn with packet 403 and waits for 421. Next the client logs in over HTTP with MSN and "Show offline contacts" both ticked, and I assert that dave@msn is listed once msnEnabled is true. Then I sign out, restart, wait for screen 15 with the splash gone, untick the option and log in again. Finally I wait until dave@msn is no longer listed, which allows for the list updating late.

That restart is why the harness needs care. The canvas's uiThread must be stopped in stopClient, or a left-over thread would read the static state during the next start. Reading the list while client threads change it can throw, so waitFor should treat a RuntimeException as "not yet" and attach it as suppressed if the wait times out. The state dump should also report selectionActive and inputMode.